The photo upload screens each pull their image helpers from a different utility class, spread across several packages, and those classes name the same operations differently: decoding a file, reading its EXIF rotation, rotating, and saving as JPEG. This makes it hard to tell whether the screens handle photos the same way, and a fix in one place never reaches the others. All of these screens should share one set of photo helpers with consistent names. What users see should stay the same: photos from the gallery or camera are decoded, turned upright, saved, and uploaded, or a retry toast appears.

This activity handles two photo branches, gallery and camera, for three photo types: car, user card and papers. In both branches it decodes the chosen path with `ImageUtils.decodeFile` and reads the EXIF angle with `readDegree`. It rotates the bitmap when the angle is not 0. In the camera branch it then writes the result with `saveCapturedBitmap(this, bitmap)` before calling `uploadImage`. That `ImageUtils` comes from `common.base.android.core`. The other upload screens import their own `ImageUtils` from `common.base.android.utils`, `common.lib.util.image` or `common.base.android.util`, and each uses different method names: `saveToFile`, `saveToCache`, `saveBitmapToFile`, `readPictureDegree`. Because the helpers are scattered, the screens can quietly drift apart.

I'm adding one class, `commonlibrary.utils.ImageUtils`, next to the existing `commonlibrary.utils` helpers this activity already imports, such as `IdCardValidator`. Its methods are `decodeBitmap`, `getRotationDegree` and `rotateBitmap`, plus two `saveBitmap` overloads. The no-context overload writes to the photo folder from `StoragePaths.getPhotoDir()`. The context overload writes to `getExternalCacheDir()`. I considered wrapping or renaming the four old classes in place, but that would leave four copies to keep in step. Using overloads instead of differently named save methods still lets each caller keep the save location it has now. This activity moves to the context overload, which probably matches what `saveCapturedBitmap` did. I still need to check that the old method really wrote into the external cache dir before I rely on that.

On edge cases, `decodeBitmap` simply returns `BitmapFactory.decodeFile`, so a missing or unreadable file still gives null. The existing null check and the "获取照片失败，请重新尝试" toast stay as they are. `getRotationDegree` maps ROTATE_90/180/270 to 90, 180 and 270. Anything else, or an IOException, gives 0, so a photo without EXIF data is not rotated. `saveBitmap` returns null when writing fails, which the camera branch already handles. As before, a saved file that doesn't exist produces no message. Every other caller of the four old classes must switch its imports and method names. Once nothing refers to the old classes, they can probably go.

Tests should pin down the rotation mapping, including the 0 result for files without EXIF data. They should also check that the context overload writes a timestamped `.jpg` into the external cache dir and returns null when the write fails, and that decoding a missing path returns null.